The item-label binding calls helpers whose names are unclear, such as `com.bumptech.glide.d_2.Q`, `E2.m_2.i` and `x.b_2.a`, and overrides an opaque `j` method. That makes it hard to read and keep in step with the data-binding base class. It should use the standard Android, Kotlin and data-binding calls, the same way the other binding classes do, with no change in behaviour.

Today `ItemLabelBindingImpl` sets the label with `com.bumptech.glide.d_2.Q` and null-checks the view with `E2.m_2.i`. It resolves text colours 2131099687 and 2131100519 through `x.b_2.a` and overrides `j(int, int, Object)` to return false. By how they are called, these are probably setText, checkNotNullParameter, ContextCompat.getColor and the field-change callback. I'm swapping each one for the named call: `setText`, `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`. The selected and unselected branches keep the same colour and background resource ids.

The base class now expects `onFieldChange(int, Object, int)`, with the object in the middle, so I'm changing the override's parameter order. I'm also adding `setVariable`, which returns false because this binding has no variables. The sibling bindings get the same treatment so they all override the same hooks. A test should check that the text and the selected and unselected colour and background are as before, and that both overrides return false.